The test helper for confirmation dialogs can only press YES, so tests never check that NO leaves an order untouched or that the dialog actually closes. Tests should cover both answers, including that a declined action changes nothing.

Today the base test class has a `confirm` helper that taps a row's button, finds the `ConfirmationDialog` by tag, and always clicks `tv_ok`. Nothing checks the dialog afterwards, so a dialog that stays open, or a NO button that silently performs the action, would go unnoticed. The base dialog and fragment classes also have empty `onClick` overrides that could swallow clicks. I am removing those, and the concrete classes probably need a look to make sure they handle their own clicks.

I want one helper that takes the dialog button id, `tv_ok` for YES and `tv_cancel` for NO, rather than a second copy for NO. After the click and idling the looper, it asserts that the fragment tagged "ConfirmationDialog" is gone. The dashboard and accepted-orders tests should first answer NO on a cancel and assert the item count is unchanged, then do accept and cancel with YES. Then they should open the next screen and check that the accepted or moved order is there, not the cancelled one.